Several fragments that read from the local cache expose public methods named ReadFirstCacheDate and ReadSecondCacheDate. They return cached data, not dates. The misspelling is copied across the Level2 and Level3 photo-info base fragments and the merchant layout fragments, so readers are misled and the names are hard to search for. I'd like the names to say "Data", used the same way everywhere, including in comments that mention them, with no change in behaviour.

In this fragment, ReadFirstCacheDate reads the category list from the detail cache when mOpenCache is set, and otherwise returns an empty list. ReadSecondCacheDate reads a PhotoInfoTabVO keyed by SecondUrl, the tab id and mCategorycode, and otherwise returns null. DealFirstLevelCacheView and DealCacheView call them. The "Date" suffix is just a typo for "Data", and that typo has spread to every fragment using the same cache pattern. I'll rename ReadFirstCacheDate to ReadFirstCacheData and ReadSecondCacheDate to ReadSecondCacheData, and change nothing else. The method bodies, the empty-list and null fallbacks, and the append-into-mCategoryVOList behaviour all stay as they are.

These methods are public, and this class is abstract, so subclasses probably override or call them. A rename that misses any caller or override breaks the build. Worse, if a subclass overrides the old name without @Override, that override silently stops overriding and the base version runs instead. So I have to rename consistently across the Level2 and Level3 base fragments and every concrete subclass. It also has to cover the merchant fragments (Layout1, TypeList, TypeListSecond, Pro, City, District) and comments that cite the old name, such as the ones in the TypeList and District fragments. I'd rather do a full rename than keep the old names as deprecated forwarders, because the method exists only inside these fragments. Before finishing, I should search the whole project for "CacheDate" to catch any reflection or string references.

There is no behaviour to test beyond the project compiling. A quick check that the cached categories still show up offline would confirm that no override was lost.